On the points-detail screen, pull-to-refresh has a few problems. The list still shows stale rows while the refresh is loading. The refresh spinner keeps spinning forever when the request fails. A response that arrives after the fragment's views are gone can crash the app. Refreshing should behave cleanly in all three cases.

In JinfenDetailFragment, the refresh listener resets p to 1, clears myPointsBeanList, clears isLoading and calls callHttp(). It never tells myPointsAdapter1 that the backing list is now empty. The ListView keeps drawing the old rows against an empty list until the response arrives, and an adapter/data mismatch like that can probably throw if the list lays out or is touched in the meantime. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

The HTTP listener has two gaps. onFailed is empty, so plListview.onRefreshComplete() is never called on errors and the pull indicator stays stuck. I'll complete the refresh there, guarded with a null check because the view may already be released. onSucceed writes straight into views like current_integral_txt. If the fragment's view is destroyed before the reply, those fields are probably null, so I return early when current_integral_txt is null. Cancelling the request in onDestroyView would also work, but I'm not sure how requests are queued here, so a guard in the callback is less intrusive. A test should check that a failed refresh stops the spinner and that a late success after the view is destroyed doesn't crash.